The auth token endpoint path has one trademark segment hardcoded in several places, in both the auth interceptor and the refresh-token component. Any build for another trademark therefore requests tokens from the wrong endpoint. The token URL should follow whichever trademark the app is configured for. The fixed credentials header value that marks app-token requests should also come from a single shared definition, not a string repeated across files.

Right now `AuthInterceptor` builds its client-credentials request against `${baseUrl}tm/store.example/auth/token/`. `RefreshTokenComponent` repeats that same path in two places, once for the credentials grant and once for the refresh grant. The trademark segment is a literal in every copy, so it can't vary per build, and the copies could drift apart. The interceptor also decides `isApp` by comparing the Authorization header against an inline encoded literal. That only works while whoever attaches the header uses exactly the same string, and nothing ties the two together today.

I'll read both values from `RestApi`: a `trademark` property used in the path, and a `DEFAULT_CREDENTIALS_ENCODED` constant used in the comparison. That keeps the URL and the header in one place rather than adding constructor parameters, which would leave every caller to pass the same values. The code that sets the app header probably should use the same constant, and that needs a look. `trademark` must never be empty or contain a slash, or the path breaks. Tests should check that the token URL contains the configured trademark for both grants, and that a request carrying the shared header value takes the app-token branch.